LocationUpdatesSubscriber implements an interface named l_2 through a method called a, and its null check goes through j_2.f. These names say nothing, so it is hard to see that it feeds location updates into an Rx stream. It should use the plain RxJava and Kotlin types instead.

Right now the class implements l_2 and overrides a(qx.e.a_2 emitter). It checks provider with j_2.f(provider, "this$0"), then builds a LastLocationCallback around the emitter and keeps it so the canceller can remove it later. The emitter-taking shape matches RxJava's ObservableOnSubscribe. So I'll implement io.reactivex.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). The @Override keeps the compiler checking that it really meets that contract. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label.

Only names change here. The callback is still created from the emitter and handed to the canceller as before. Other classes that use the l_2, j_2.f or x_2.a aliases probably need the same treatment, and callers passing this subscriber to Observable.create still need a look. A test should check that subscribing registers exactly one LastLocationCallback and that disposing removes that same instance.